When one image screen hands a bitmap to the next, the recycle decision is shared across all screens. Passing a bitmap to an effect screen with ownership flips that decision for the editor still open behind it, so destroying the editor recycles the caller's image. Each screen should keep the ownership it was opened with.

Right now ImagePassingActivity keeps ownsBitmap as a static field that passBitmap overwrites. onDestroy reads that static directly, so whatever the most recent passBitmap call said decides for every live instance. The editor is opened with passBitmap(image, false), but when it hands a copy to ImageEffectActivity, that later call presumably passes true. From then on, destroying the editor recycles the original image it was told not to own. The static is fine as a hand-off slot, much like pendingBitmap. The bug is that it is also read at teardown.

I'll capture the value into a per-instance recyclesBitmap field in onCreate, next to where imageUri is reset, and have onDestroy check that field. I'm not reworking passBitmap or moving ownership into intent extras. That would be a bigger change, and the static slot already works for handing over the bitmap itself. The Javadoc on ownsBitmap should be updated to say instances copy it at creation. The test should open the editor with ownership false, trigger the effect hand-off, destroy the editor, and assert the original image is not recycled.